The update prompt shown at startup is a bare native SWT message box, built by hand in UpdateSupport. It looks and behaves differently from every other prompt in the app. When no window is active, it also creates a temporary shell just to have something to parent on. The update question should use the application's common dialog, with the same title, message and "Install"/"Later" choices, so it looks consistent and has no special-case code.

Today UpdateSupport builds the message text and calls a private ask method through Threads.call. That method takes the shell from the UiContext, or creates a new Shell on Ui.getDisplay() when there is none. It opens an SWT MessageBox with an information icon and YES/NO buttons relabelled "Install" and "Later". It returns true on YES and disposes the temporary shell afterwards. This duplicates what the shared Dialogs helper is meant to cover, and it carries its own shell lifecycle. I'll replace the call with Dialogs.ask(context, name + " Update", message, null, "Install", "Later") and treat index 0 as install. Then ask and the SWT, Shell, MessageBox and Map imports can go.

Routing through Dialogs rather than keeping a thinner wrapper over the native box matches the other cleanup going on. MessageBoxes and Ui.ContextProvider are also moving from hand-rolled syncExec arrays to Threads.call. I still need to confirm how Dialogs.ask handles a null context or a context without a shell, because the old code handled both explicitly. I also need to check whether the null argument means "no icon" or something else, and whether closing the window returns something other than 0. A test should check that only the first button leads to info.install() and Ui.exit(). Any other result, including a closed window, should fall through to onDone.run().